The helper in app.ixsaria.android.common that returns a context's package info with permissions is a function call, `getPackageInfoWithPermissions()`, where the call sites read as if it were a value. It should be read as a property, and every caller, including the permission snapshot logging, should keep working after the change.

Right now LogPermissionsSnapshotUseCase imports getPackageInfoWithPermissions from app.ixsaria.android.common. It calls it on the Context inside getRequestedPermissions, then uses the nullable result with run. Inside that block it maps requestedPermissions by index and checks requestedPermissionsFlags against PackageInfo.REQUESTED_PERMISSION_GRANTED. When the result is null the map is empty, and per the existing comment the snapshot string becomes "{}". The helper takes no arguments and returns a value derived from the receiver, so a Kotlin extension property fits it better than a getter-style function. I am turning it into a nullable extension property, packageInfoWithPermissions, in the common module.

This use case only needs the import and the call site updated. Null handling and the mapping logic stay the same. Other callers of the old function probably exist elsewhere and all need the same rename, or the build breaks. Because an extension property cannot have a backing field, it recomputes on every access, so behaviour stays as it was. A test should confirm that null package info still produces "{}" and that granted flags still map correctly.